When a web dialog is shown in modal mode, its title label does not show the requested title while the dialog is open. The title only appears after OK is pressed, so users see a stale or empty title. The title should be visible for as long as the modal dialog is up.

In webdialog's _show, the content is loaded and Visible is set. In modal mode, the sub then waits in a DoEvents loop until OK is clicked, and afterwards reads ShowAgainResult and hides the dialog. Only after all of that does it call labelsextra._autosizetext on TitleLabel. A comment there even notes that this order applies the title only after the dialog is closed. In non-modal mode the call comes almost at once. The fix is to move the _autosizetext call up, next to loading the content and before Visible is set, so it runs before the wait in both modes. I do not want to set the title twice or only in the modal branch.

The test in ReviewTest should first dismiss the startup dialog. It then posts a task to the main looper that reads TitleLabel's text and clicks OK from inside the wait. After that it calls _show in modal mode. It should assert that the captured title is "Notes" and that the dialog is no longer Visible.